The shared action dispatcher for our app screens also carries many branches that only forward into library internals: Compose text, pager, lazy list, search bar and time picker helpers, the Compose runtime, OkHttp's certificate pinner, Room and WorkManager. That ties app code to those libraries' private APIs. It also means any unrecognised kind silently runs a WorkManager update instead of failing. I want the dispatcher to hold only the app's own actions (ads, blend, feedback, pick image, video editor, watermark and similar) and to fail loudly on a kind it does not handle. It should also build against our current lifecycle helper and toast API.

DispatchingAction is a Function0 whose invoke switches on kind and casts track, res2 and resultPlace to whatever that kind expects. Some of the branches are ours. Kind 0 builds an ATNativeView and renders a native ad into it. Kind 3 drives the blend fragment, 11 handles feedback submission, 17 toggles the pick-image permission view, 21 applies HSL values in the video editor, and one branch clears the watermark's onScaled listener. Mixed in with these are kinds 1, 2, 4 to 10, 14 to 16, 18 to 20 and 24. Each of those only forwards into a static helper of a library class, such as AwaiterQueue.a, BaseRoomConnectionManager.DriverWrapper.a, CommonContextMenuAreaKt.c and .i, OperationKt.a or TextLinkScope.e. Kind 8 instead inlines OkHttp's certificate-chain cleaning. The default branch calls WorkerUpdater.a, with the fields passed in a different order from every other branch.

These library branches are the problem. They pull in dozens of imports from Compose internals, OkHttp, Room and WorkManager, and they bind this app class to symbols those libraries do not promise to keep. The default is worse. Any kind that is not listed, including a typo or a stale id, is cast as a WorkRequest, a WorkManagerImpl and a String. It then either crashes with a confusing ClassCastException or actually schedules work. I am removing every library branch and their imports, including Certificate, UUID and the OkHttp types. The default becomes an IllegalArgumentException carrying "kind " plus the value, so a bad id is reported as exactly that.

I could keep a permissive default, which is what ClickHandlerFactory still does. Its updated comment points to ClickHandlerFactoryLibraryCopy for the libraries' ids. DeferredAction is being changed to throw on any other kind, with its library kinds in DeferredActionLibraryCopy. That is the model I follow here. Once the library kinds are gone, no remaining default has any meaning, and silently doing something is what hid the mismatch before. Before deleting, I still need to check whether those library call sites build a DispatchingAction with these kinds, and where they should be served from now.

Two of our own branches use APIs that have changed. Kind 0 registers the native view's cleanup with LifecycleHelper.observe. I am switching that to ArchHelperKt.doOnDestroy on the activity's lifecycle, passing the same LazyValueProvider(aTNativeView, 31). The ad view is still released when the activity is destroyed, through the helper the rest of the app uses now. Kind 11 calls CoCoToast.show. The toast class now exposes showToast, so the success message R.string.common_success goes through that. I am also importing com.mellarel.cococam.R explicitly, because the resource reference has to resolve from this package.

On edge cases: the numbering stays sparse. Kinds 1, 2, 4 to 10, 14 to 16, 18 to 20 and 24 simply stop existing here, and the surviving case numbers do not move. That way, any factory building our own kinds keeps working without renumbering. Anything that still builds a removed kind will now throw at invoke time rather than at construction. That is why the call sites need a check first. Imports such as MutableState, State, LifecycleOwner and CoroutineScope stay in the import list, and I should confirm the remaining branches still use them.

Tests should check three things. Each kept kind should still do its job: kind 0 should attach the view and register the destroy callback, and kind 11 should show the success toast and clear the edit text. Invoking with a removed kind, for example 1 or 24, or with an out-of-range value should throw IllegalArgumentException whose message is "kind " followed by that number. Nothing should reach WorkManager when that happens.